Several component implementations still build some bindings through generated per-class factory wrappers. One is the zip-code prediction use case in the contact data fragment and bottom sheet subcomponents. Others are the web view model and some search and teaser providers in the home widget component. These bindings should be typed as plain providers of the real class and should build the instance directly from their dependencies. The dependencies and their order must stay the same. This removes the dependence on the factory classes, makes the wiring easier to read, and keeps the two contact data subcomponents consistent.

Right now `ContactDataFragmentSubcomponentImpl` holds `getZipCodePredictionsUseCaseProvider` as a `GetZipCodePredictionsUseCase_Factory`. That factory is created from `appComponentImpl.geoCoderServiceProvider`, a fresh `DispatchersProviderModule_ProvideDispatcherProviderFactory.create()`, and `appComponentImpl.throwableReporterProvider`. The bottom sheet subcomponent passes the same factory call inline into `ContactDataViewModel_Factory.create`. In both places the import, and in the fragment also the field's type, tie the file to the factory class when only a provider of the use case is needed.

I'll change the field type to `Provider<GetZipCodePredictionsUseCase>`, using the `dagger.internal.Provider` this file already imports. I'll assign it a lambda that calls the use case constructor with `.get()` on each of the three dependencies, in the same order they go to `create` now. I'll also swap the import from the factory to the class itself. This keeps resolution lazy, because each `get()` on the provider builds a new instance and reads the upstream providers at that moment, which matches an unscoped factory.

I'll leave the toggle factories and the other `_Factory` fields as they are. The comment about the two toggles taking the same inputs in opposite order is a reminder to keep argument order exact, and the same care applies here. The geocoder, dispatcher and reporter have distinct roles, so swapping any two would wire the wrong dependency or fail to compile. The same rewrite goes into the bottom sheet subcomponent, `WebViewFragmentSubcomponentImpl` and `HomeWidgetComponent`, where `WebViewFragmentSubcomponentImpl` also needs the `Provider` import. I still need to check that nothing else calls `getZipCodePredictionsUseCaseProvider` expecting the factory type; a consumer that takes a `Provider` should accept the lambda. A test should resolve the contact data view model from both subcomponents. It should confirm the use case receives the geocoder service, the dispatcher provider and the throwable reporter in that order, and that each `get()` returns a new instance.